The app's screens still have no way to obtain their view models from the dependency container, so each screen's view model cannot be built with the services it needs. The seven screens concerned are main, update, USB, privileged mode, secret, recovery and customer-service help. Each should get a fresh, fully wired view model from the app's root scope whenever its screen is created. This matters because without it those screens cannot be constructed with their real collaborators, and the work tracked under issue 10 stays blocked.

The App class builds a Koin module by adding definitions to rootScope and then returns that same object. It already registers services such as the AnalyticsReporter, and it exposes the reporter as RecoveryCallbacks through a factory. Nothing is registered for the seven screen view models, so any request for one from the container has nothing to resolve. I want one factory per view model right after the RecoveryCallbacks line, so each entry can draw on everything defined above it.

I am choosing factory over single because each screen should get its own instance. My understanding is that BaseActivity keeps the view model in the activity's ViewModelStore, which should carry it across configuration changes, but that still needs a look. A singleton would leak state from one screen instance into the next. Constructor arguments come from get(), except where a constructor needs the Application or a Context, and there I pass this@App explicitly. UsbViewModel takes this@App twice, at two positions, and I must match those positions to its constructor signature exactly. For Secret, Recovery and CsHelp, the AppStateRepository parameter should resolve to the analytics reporter. I still need to confirm that some definition in the module actually binds AppStateRepository, because otherwise get() fails at resolution time.

A test should start Koin with this module and resolve each of the seven view models, so that any missing binding shows up immediately. It should also check that resolving the same type twice yields two distinct instances. The imports for the seven classes from com.solmelia.eru.viewmodel also need adding.